The UI test classes cast the result of findViewById to the view type they expect, for example `(KeyboardView) screen.findViewById(...)` or `(GridView) frame.findViewById(...)`. These casts add noise, and compilers or linters probably flag them as redundant, since findViewById is generic and the assignment target already fixes the type. The tests should read cleanly without the casts and behave exactly as they do now.

In this test class, the `type` helper and the car-management flow each cast a findViewById result before assigning it to a typed local: a `KeyboardView` for the plate keyboard, a `GridView` for the menu grid, and a `ListView` for the car list. Because findViewById infers its return type from the assignment target, these casts probably do nothing except earn redundant-cast warnings. I will drop them wherever the result goes straight into a declared variable. The same cleanup applies to the invoice, peccancy and insurance test classes, including the `AbsListView` in `tapRow` and the `TextView` taken from the popup's content view.

I will keep casts that sit inline inside an expression, such as `((TextView) item.findViewById(R.id.tv_menu_name)).getText()`. There is no assignment target there to infer from, so removing the cast would either fail to compile or just make the code clumsier. A wrong view type still fails at runtime with a ClassCastException, as it does today, only at the assignment instead of the cast. Behavior stays the same, so no new test is needed. The existing tests should compile and pass unchanged.